The modifier helpers in Mods (the namespaced id builder, tooltip description builder, golem-sourced effect application, client-side check, and the magic-damage test) are private, so only Mods can use them. New modifier groups such as the upgrade modifiers and the Ars Nouveau caster weapons need the same behaviour. The helpers should be shareable across the package so tooltips, ids and magic detection stay consistent everywhere.

Right now Mods keeps its small helpers private. id builds a ResourceLocation in the "mg_arcane" namespace. desc turns each argument into an aqua-highlighted format argument of the modifier's ".desc" key. eff applies a MobEffectInstance through EffectUtil with the golem as source. client checks isClientSide. isMagic accepts witch-resistant damage, plus damage types from an "ars_" namespace. The new Upgrades and CasterWeapons classes in the cysania package need exactly these. Copying them into each class would let tooltip formatting or the magic check drift apart between modifier sets.

So I'm dropping the private modifier and leaving them package-private. The new files can then static-import them, while they stay outside the public API. Making them public, or moving them into a separate utility class, would widen the surface or churn every existing call site in Mods for no gain. Arc already holds the other shared helpers (around, cooldowns, pct). These five stay in Mods because existing modifiers there already use them. Bodies and signatures stay identical, so current behaviour can't change. The main thing to check is that every caller sits in the same package. A test should confirm that, for example, SpellSponge's isMagic matches the existing modifiers on an "ars_" damage type, and that desc output is the same aqua-argument tooltip.